The add-preparation list can crash when the user types in the search box while the list is being re-sorted, for example right after changing an article's count. The search runs off the main thread over the full article list while the re-sort clears and refills the displayed list. Searching and re-sorting should be able to overlap without throwing or returning half-built results, and selected articles should still stay at the top.

Right now the sort path builds two groups, the selected and the unselected articles. Each group is sorted by name, then listArticle is cleared and refilled with both. The Filter's performFiltering walks alltListArticle and keeps any item with a positive getArticleCount, plus any item whose name contains the trimmed, lower-cased query. performFiltering runs on a worker thread, while the re-sort probably runs on the main thread. alltListArticle and listArticle likely point at the same ArrayList, or share elements through it; the constructor still needs a look. If they do, the for-each loop can hit the list in the middle of clear/addAll. It would then throw ConcurrentModificationException or see a list that is empty or only half filled.

I'll add a private final lock object to the adapter. The three mutating calls go inside a synchronized block on it, and so does the whole iteration in performFiltering. I considered locking on listArticle itself, but that field is not final and publishResults may reassign it, so the monitor could change under us. Switching to CopyOnWriteArrayList would change field and constructor types. notifyDataSetChanged stays outside the lock, so no UI work happens while it is held. The main thread may wait briefly for a filter pass, which is fine for lists this size. publishResults and any other writers to these lists still need a check for unguarded mutation. A test should hammer the sort and the filter at the same time, expect no exception, and check that selected items are always in the results.